Opening an exercise's detail screen from a workout preview plays the wrong video. The detail screen picks its raw video resource from the exercise's numeric id rather than from the video the exercise actually names. So tapping the info icon on a step such as Shuffle Step shows the clip for whatever exercise happens to share that number, or nothing at all. Users rely on that clip to learn the move before starting. The detail screen should play each exercise's own video, and the workout player tests should guard this.

Today ExerciseDetailActivity reads the Exercise parcelable from its extras. It builds the video id with getIdentifier on exercise.id as a raw resource name, so id 12 asks for raw "12". It then sets the VideoView to an android.resource URI ending in that id. Exercise ids and raw resource names are not the same thing. The Exercise object probably carries a video field that names its real clip. The lookup therefore either finds an unrelated resource or returns 0, and the screen plays the wrong video or a broken URI.

The fix is to look up exercise.video instead of exercise.id in that same getIdentifier call. I keep the URI construction as it is. I could rename the raw files to match the ids, but the exercise data already says which video belongs to which exercise. Keying on the id would drift again whenever ids are renumbered or one video is shared. The 0 fallback from getIdentifier stays. If an exercise names a video that doesn't exist, the URI still ends in 0, the same as the current behaviour for missing ids.

On the test side, WorkoutPlayerTest builds the preview inside startFromPreview. I want to reach the preview's step rows before pressing start, so I split that into opening the preview and pressing start on a given preview, keeping the no-argument form for the other tests. A helper then clicks img_detail on a step row, using PlansTest.row and steps. It builds the ExerciseDetailActivity from the intent captured by PlansTest.next. It checks the name shown in nameText and returns the last path segment of the video view's uri, parsed as an int.

The test pins the mapping from two different steps of day 1 of the first plan. Step 4 should show "Shuffle Step" and resolve to R.raw.ex_shuffle_step. Step 5 should show "Hamstring Stretch" and resolve to R.raw.ex_hamstring_stretch. Checking both the name and the resource catches a wrong row as well as a wrong video. Two exercises with distinct clips rule out a coincidental match. The existing player flow then continues on the same preview, which also confirms that opening detail screens doesn't disturb starting the workout. The video view's uri has to be readable from the test; that still needs a look.